Registering through PUT /api/school/sign/register should let a caller pick a role and a login id. With no token, the account is created in the main database; with a school's token, it goes into that school's database. Today tests must insert ADMIN, HR and similar accounts by raw SQL with bcrypt hashes, because no endpoint makes them.

The register test in LoginTest only checks that a token comes back and that login returns something non-null. It says nothing about what role the new account gets, or which database it lands in. I want it to pin down two things. First, a plain self-registration with no token should produce a CLIENT, read back through getuserdetails after logging in. Second, when register is called with the school's token and given an explicit "loginid" and "role" of HR, the user_account row in the school's own database should carry role HR under that login_id. A direct query against school().dbName() checks the second point.

The support classes change along with this. TeacherAttendanceTestSupport and ClassSetUp currently build ADMIN and staff accounts with BCryptPasswordEncoder and INSERTs. They can call the endpoint instead, so that all account creation runs through one path. I still need to check how the handler treats a mobile that is missing, since those callers leave it out.